The thread helper in the callback package refers to its reactive types through short, unclear names such as m.d.k0, m.d.n0, j0 and c_2, and the scheduler enum is built from calls like b_2.e(), b_2.c() and a_2.a(). Nobody can tell from the code which single, observer, disposable or scheduler is meant, so the class is hard to review and maintain. Other classes are already moving to the readable RxJava 2 and RxAndroid names. This class should follow, written against the real io.reactivex types and readable scheduler factories, with no change in threading behaviour.

ThreadUtils has three jobs. It runs an Action2 on a caller-chosen subscribe scheduler and observe scheduler. It runs AsyncResultTask and DownloadTask bodies on a background scheduler with results on the main thread. It exposes a Scheduler enum with NONE, NEW_THREAD and ANDROID_THREAD. Every reactive type here hides behind names like k0 for the single, n0 for its observer, c_2 for the disposable, j0 for the scheduler, m.d.c_2 and m.d.f_2 for the completable and its observer, and m.d.x0.a_2 for the action. The enum values come from b_2.e(), b_2.c() and a_2.a(). None of that says which scheduler a caller actually gets.

I am changing the imports to io.reactivex.Single, SingleObserver, Disposable, schedulers.Schedulers and android.schedulers.AndroidSchedulers. The completable path uses fully qualified io.reactivex.Completable, functions.Action and CompletableObserver. Those three are referenced only in the two runAsync methods, so extra imports would not add much there. The enum field, constructor parameter and getScheduler return type become io.reactivex.Scheduler. It has to be fully qualified because the enum is itself called Scheduler and would shadow an import.

The enum mapping is the part that must be exact. By position, b_2.e() becomes Schedulers.single(), b_2.c() becomes Schedulers.newThread(), and a_2.a() becomes AndroidSchedulers.mainThread(). The others point the same way: the loader now calls AndroidSchedulers.mainThread() where it used to call m.d.s0.d.a_2.a(), and Schedulers.computation() where it used to call b_2.a(). I am keeping each constant on the scheduler it had rather than renaming constants. NONE mapping to a single-thread scheduler looks odd, but callers already depend on that.

Some call sites still use short method names. The single chain starts with Single.c(true) and continues with .a(...) for the observe scheduler and the subscribe call. In the runAsync methods, Completable.g, .b(Schedulers.b()) and .a(AndroidSchedulers.a()) remain. Only the first subscribe step becomes subscribeOn. I need to check that each remaining short name still resolves against the io.reactivex types the class now imports. The loader has already switched to fromAction, subscribeOn, observeOn and subscribe, so it is the reference for what these calls should read as. The onError fallback chain, which reports on ANDROID_THREAD, has the same short-name concern.

The other classes in this move, such as the splash activity, the file store and the address loader, are changing their imports the same way. Any caller passing a scheduler from getScheduler now receives an io.reactivex.Scheduler, so callers that stored the old type need checking. A test should confirm three things: each enum constant returns the expected scheduler instance, a runAsync task body runs off the main thread with its callback on it, and an exception in the Action2 path still reaches the main-thread error handling.